ChildIcon declares its cached entries field and getEntries() with the unclear types rl.a_2 and lo.i.c. Callers cannot see from the signature what kind of list they get back. The enum should use the standard Kotlin enum-entries type and factory, so its API reads clearly and matches the other enums.

Right now ChildIcon builds a static $ENTRIES field by passing values() to lo.i.c and stores it as rl.a_2. getEntries() returns that same field, so it also exposes rl.a_2 as its return type. It is not clear what those names refer to, so anyone calling getEntries() has a hard time knowing what they get. The same pattern appears in many other enums, such as CoachMarkScreen, CampaignType and VideoMode. Those are moving to kotlin.enums.EnumEntries created with EnumEntriesKt.enumEntries(values()), so ChildIcon should follow the same form.

I only change the field type, its initializer and the return type of getEntries(). The constants, the key and resId fields and the constructor stay as they are. Callers of ChildIcon.getEntries() that used rl.a_2 probably need to be checked so they compile against EnumEntries. A test should confirm that getEntries() returns all ChildIcon constants, including CHILD_GIRL and CHILD_UNKNOWN, in declaration order. It should also confirm that repeated calls return the same instance.